The workshop and points model classes declare their JSON keys and compare fields through an annotation named b_2 and a helper named h_2, whose meaning is unclear from reading the code. Nobody can tell at a glance whether these fields are bound by Gson, or what equality rule equals() uses. CompletedWorkshop and its sibling models should declare their keys with Gson's standard field-naming annotation and compare fields with the usual null-aware Kotlin equality helper. The JSON key strings and the equality behaviour must stay exactly as they are, so existing API responses still parse and compare the same way.

CompletedWorkshop has about thirty private fields. Each carries a b_2 annotation holding its JSON key: "age", "camera_model", "orgnised_by", "workshop_image_url" and so on. Its equals() checks the primitive fields with != and every String or Object field with h_2.a(this.x, other.x). Both b_2 and h_2 are imported from packages whose purpose is unclear. A reader has to guess that b_2 is a serialized-name annotation and that h_2.a is a null-tolerant equality check, and tooling that looks for Gson's own annotation gets no help.

The fix is a direct substitution. I swap the two imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every b_2("key") becomes SerializedName("key"), and every h_2.a(a, b) becomes Intrinsics.areEqual(a, b). I could also rewrite equals() around java.util.Objects.equals, or hand-write null checks. The sibling classes, though, still need the same Kotlin helper family for their argument checks, so staying with Intrinsics keeps all the models consistent. It also keeps each comparison a one-for-one swap with nothing to reorder.

The key strings are the part that must not drift. Several of them do not match their field names: "orgnised_by" keeps its spelling, "is_paid" maps to isPaid, and "workshop_image_url" maps to workshopImageUrl. I copy each string exactly and leave the field names alone. The field types stay as declared. mobile remains a long, so values above Integer.MAX_VALUE such as 5000000000 still fit. deletedAt, interestArea, orderNo, paymentStatus and response stay typed as Object, so how they compare still depends on whatever runtime type Gson gives them. In equals(), the order of checks and the split between primitive != tests and helper calls stay the same. The last check is still channel, followed by return true. I expect Intrinsics.areEqual to treat two nulls as equal and a null against a non-null as unequal, which is probably what h_2.a did. That is worth confirming, because a model parsed from a response with missing fields relies on it. The androidx imports d_2 and u0_2 at the top of the file are outside this task, and I leave them as they are.

The same migration has to run through the other model classes in the package. LatestWorkshop uses the annotation fully qualified as p9.b_2 on each field, so each of those becomes the fully qualified Gson annotation. Its "nikon_user_fee" key on memberUserFee must be kept as is. BookWorkshopRequest and PointsEarnedCategories import the same pair. BookWorkshopRequest also calls h_2.f on eleven of its String constructor arguments with labels such as "camera_model". Those calls need a Kotlin-side equivalent that keeps the same labels, and userId still goes unchecked. Further files probably reference b_2 or h_2 as well, so I will search the project for both before calling the change done. The build setup also needs a look to confirm that Gson and the Kotlin standard library are direct dependencies of this module.

A test should deserialize a JSON object using the snake_case keys into CompletedWorkshop. It should check that every field is populated, including "orgnised_by" and a mobile value of 5000000000. Another case should build two instances from identical JSON and assert that equals() is true. Changing any single String, Object or primitive field should make it false. Leaving a nullable String null on both sides should still compare equal, while setting it on only one side should not. A matching test for LatestWorkshop should confirm that "nikon_user_fee" still lands in memberUserFee.